In the table's data rows, columns sized by percentage come out the wrong width whenever a row also holds image-button columns. The space taken by buttons is not really subtracted before percent widths are worked out, and whatever is counted piles up from row to row for the life of the builder. Also, tapping a button or text cell whose tag was never set crashes instead of passing a null key to the table click listener. Layout should be correct and consistent on every row, and taps should not crash.

Right now the button-column code adds btnColumn.getWidth() to mWidthUsed. That button has just been created and has not been laid out, so getWidth() is almost surely 0 and nothing is subtracted from the percent widths. And because mWidthUsed is never reset when a new data row is built, any nonzero amount would carry over and keep growing with each row. I will reset mWidthUsed to 0 at the start of each row build, next to prevDisplayRow, which is already set per row. For the button width, I will call measure() with UNSPECIFIED specs and use getMeasuredWidth(), which gives the button's natural size from its drawable and padding without waiting for a layout pass. I won't defer the calculation with a layout listener or post(), because the percent widths are set while the row is being built. An exact or AT_MOST spec also makes no sense here, since there is no parent size to give it.

In both click listeners, getTag().toString() throws a NullPointerException when the tag is null. Casting to String instead lets null reach onTableClick, which listeners may need to handle. This assumes the tags are always Strings; if some other type is ever set, the cast will fail, so I still need to check where tags are set. Tests should confirm that every row computes the same widths, that percent widths shrink by the buttons' measured width, and that tapping a cell with no tag hands the listener a null key.